Several activities open their SharedPreferences with a bare literal 0 for the mode, and comments are needed to say that 0 means private. The wanted outcome is mode arguments that read clearly, with the same private behaviour, so nobody has to look up what the number stands for.

Right now LoginActivity calls getPreferences(0) in both saveCredentials and compareCredentials, and only a comment explains that 0 is MODE_PRIVATE. The same pattern appears across BaseActivity and the other activities, where getSharedPreferences("audit_prefs", 0) and getSharedPreferences("user_details", 0) are written with the bare number. The value is correct. The problem is only that the code needs comments to be understood. I want to pass Context.MODE_PRIVATE by name instead. That constant equals 0, so the stored files and the read and write behaviour stay exactly the same, and the comment about the mode can go. I keep the part of the comment saying these preferences belong to this activity alone, because the constant does not say that.

WorkerDetailsActivity and AuditsListActivity need an android.content.Context import. LoginActivity probably needs the same import unless it already has one, so I still need to check its imports. Every call site with a literal mode should change together so the code stays consistent. No test is really required beyond checking that previously saved credentials and prefs are still read back after the change, since the mode value does not change.